The live-stream track info dialog shows the station description where the currently playing song should be. It also reads the online flag and the second listener count from fields that no longer match the Shoutcast info object. The dialog should show the song title, the online/offline status and current versus unique listeners, consistently across all audio activities.

In the Shoutcast branch, Audio39297 appends sci.getDescription() under item.title when it is non-empty. It picks the online/offline string from sci.online and fills metadata_current_listeners with currentListeners and capacity. The other audio activities are being moved to one ShoutcastInfo shape. That shape has getSongTitle(), a status field and uniqueListeners, and Audio39303 already uses uniqueListeners. This activity needs the same field names, or it stops compiling against the shared class and keeps showing the wrong data.

I'm only swapping the accessors. The null and ShoutcastInfo.empty() guard, the blank line between the item title and the song title, the fallback to item.title alone when the song title is empty, and the peak-listener line all stay the same. The status test stays "non-zero means online." A test should feed in a ShoutcastInfo with a non-empty song title and status 1, and check that the song title shows in trackInfoTitle, the online string is used, and the listener line uses uniqueListeners. It should also cover an empty song title and status 0.